The binary record serialization code switches on raw integers such as 4, -6, 93 or 12 to choose how each SQL type is written and read, for both single values and arrays. Anyone reading or changing it has to remember which number is which JDBC type, and a typo would silently route a column to the wrong encoder. The case labels should name the standard JDBC type constants instead. The wire format and every read and write path must stay byte-for-byte the same, so existing clients of every version are unaffected.

The writer that handles a single value, `writeArray`, the reader that fills a `DbValue` from `dbvalReader`, and the array reader all switch on an int type code: `value.getSqlType()` on the write side and `dataType` on the read side. Every case label is a bare literal. Some sections carry a comment such as "// TIMESTAMP" or "// CHAR|LONGVARCHAR|VARCHAR", but the single-value paths mostly do not. A reader has to know by heart that -4 is LONGVARBINARY and -3 is VARBINARY. Nothing stops someone from typing 9 for 92 or from confusing 2 with 3.

These literals are exactly the values defined in `java.sql.Types`. INTEGER is 4, TINYINT -6, SMALLINT 5, BIGINT -5, BIT -7, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93, VARBINARY -3, LONGVARBINARY -4, NUMERIC 2, DECIMAL 3, CHAR 1, VARCHAR 12 and LONGVARCHAR -1. So I can replace each literal with the matching constant and the compiled switch tables come out the same. Those fields are `public static final int` compile-time constants, so they are legal as case labels. Each switch keeps the same set of values, so no duplicate label appears.

I write the labels fully qualified as `java.sql.Types.X` and do not add an import. That way only the case labels change and the import section stays as it is. I could use an import or a static import instead, but the project might have some other class named `Types`, so a short name could clash or mislead. I could also define project-local constants. That would add a second source of truth for numbers the JDBC API already names, so I do not do it.

I keep every grouping as it is. TIME and DATE still share the long path. DECIMAL and NUMERIC still share the decimal path. CHAR, LONGVARCHAR and VARCHAR stay grouped in the array paths, and CHAR and VARCHAR/LONGVARCHAR keep their separate branches in the single-value paths. The version gates also stay untouched: 0x40300 for FLOAT in the reader, 0x40100 for the character types, and 0x40500 for the array null flags. Wherever two literals were stacked on one branch, I map each one to its own name and keep the order. A mismatch between what a branch does and its label's name now becomes much easier to see, because the names sit right on the case labels. One example is FLOAT in the scalar paths versus FLOAT in the array paths. Whether any of those pairings needs a semantic fix is a separate question, and it needs a look on its own. I am not changing it in this step.

Nothing else has to change. The type codes probably come from column metadata populated elsewhere with these same standard numbers. I should still check that no caller relies on a non-JDBC code that only happened to share a number with one of these literals. The labels keep the same integer values, so even such a code would still reach the same branch.

For tests, I want a round trip for every type code named in these switches: write a value or array with the writers and read it back with the readers. The bytes produced should match a fixture captured before the edit. That covers TIMESTAMP with its nanos, VARBINARY with its fixed length, decimals with scale, and strings under client versions on each side of 0x40100 and 0x40500. The array readers also need to go past the initial capacity, so that `ensureArrayLength` keeps growing both the millisecond array and `ts_nanos` to `handle` entries.